When a stored measurement is opened, its detail screen should show the tag values that were saved with that measurement. Today the tag fields on that screen are never filled from the measurement's own tag values. The screen should show those stored values, not the tags currently being edited, so that users can see how each past measurement was labelled.

In this binding, the sensor data variable (id 47, kept in `range`) is typed as `TagViewModel`, and the nested `TagsBinding` expects the same type. The detail fragment never calls `setSensorData`, so the tag forms stay empty. The object that should feed them is probably the fragment's `tagValuesViewModel`, which loads the values stored for the measurement. That object is not a `TagViewModel`, so it cannot be passed in as things stand. Rather than make `TagValuesViewModel` pretend to be the editing view model, I will have the binding depend on the `app.model.TagListItem` interface. The data binding only reads the tag setups and tag pairs, which is what the interface exposes.

The setter, the `setVariable` cast, and the local in `executeBindings` in this binding all switch to `TagListItem`. The abstract `MeasurementDetailBinding` and both `TagsBinding` and `TagsBindingImpl` change the same way. `TagValuesViewModel` then implements the four setup getters and the four `TagValue` pairs from its own live data, and the fragment passes it in. A test should save tags such as "Barley" before taking a measurement. It then opens the detail screen, saves different current tags such as "Wheat", and checks that the first tag field shows the value stored with the measurement, not the current one.